The Volley retry policies in FeedbackCorelApp and several other screens pass a bare backoff multiplier literal (1f or 1.0f). It obscures intent and can drift between call sites. Use Volley's named default multiplier everywhere, keeping each request's timeout and zero-retry behaviour unchanged.

FeedbackCorelApp builds two requests: a POST with a 60000 ms timeout and a request with a 20000 ms timeout. Both get DefaultRetryPolicy with 0 retries and a literal 1f multiplier. The same pattern, written as 1f or 1.0f, appears in EducationLeadsFragment, RawLeadList, LapsedLeadSearchFragment and DashboardActivity. The literal is a magic number that does not say "library default". I replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site rather than adding a project-level constant, because Volley already names this value. I leave the timeouts and the retry count of 0 alone, since the comments say a timed-out POST must not be resent.

With zero retries the multiplier probably never takes effect, so behaviour should not change. I still need to confirm that DEFAULT_BACKOFF_MULT in the Volley version we use is 1.0. Otherwise the comments in RawLeadList, LapsedLeadSearchFragment and DashboardActivity that state a multiplier of 1.0 would become wrong. A test should check that each request's retry policy keeps its timeout and reports a retry count of 0.